On the consolidation (gonggu) question page of the reading-training section, the "原文" word in the title bar is supposed to let the learner read the passage the question is based on, but nothing in the test suite checks that it does. The card response carries a materialId, and tapping "原文" should fetch that material and show it in the material dialog. Without a check, a broken lookup or a dialog that never opens would go unnoticed, and learners would be stuck answering questions without access to the text.

The test class currently has a `handIn` helper that does two jobs in one body. It opens the list activity through the router at "/kaoyan/readtrain/gonggu/13", clicks through to the question, builds `ReadTrainGongguQuestionActivity` from the started intent, and then taps "A" and "提交答案" and waits for a request to "readtrain/answer". For a test that only wants the question page loaded, without answering, nothing reusable exists.

So I'll pull the navigation part out into an `openCard` helper that returns the set-up question activity, and have `handIn` call it before its tapping and waiting. The existing tests keep their behaviour because `handIn` does the same steps in the same order. I prefer this split to copying the navigation into the new test, since the router path and intent assertions would otherwise live in two places.

The new test stubs "readtrain/card" with a card whose materialId is 71 and stubs "materials" with one entry of id 71. After opening the card it waits until "A" is on screen, so the card has loaded, then taps "原文" and waits for a request to "materials". What it should pin down is that the query contains "ids=71", which ties the request to the card's materialId and not some other id. It should also pin down that `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. That needs imports of `ShadowDialog` and of `MaterialDialog` from the `unnamed` package. Whether the "materials" stub is matched by path alone, ignoring the query, still needs a look in the fake server; I'm assuming so, since the other stubs are registered by path.

One edge case is timing. The dialog probably shows only after the materials response arrives. If so, waiting just for the request to be recorded might assert before the dialog exists. If that turns out flaky, I'll wait on the dialog itself instead. I also rely on the latest dialog being the material one, which holds as long as nothing else pops a dialog on that page first.